The activity class still carries boxing leftovers. It builds a new Float only to unwrap it again, calls Boolean.valueOf on a value that is already a boolean, and casts and unwraps an Integer. Lint's "UseValueOf" warning is suppressed at class level so these patterns go unreported. The code should use plain primitive conversions and unboxing, the now-needless suppression should go, and behaviour should stay exactly the same.

Three spots wrap and unwrap values for no gain. In toggleMenu, the conditional "show != null ? show : visibility == View.GONE" already yields a boolean, because the Boolean branch is unboxed. Wrapping it in Boolean.valueOf only re-boxes it for the if to unbox again, so I can use the conditional directly. The distance helper builds "new Float(dist * meterConversion)" and then calls floatValue(). A plain (float) cast of the same product gives the identical narrowing conversion without the deprecated constructor. In setWatermarkImage, record.getInt("model") is null-checked just before, so I can assign it to reqId through auto-unboxing. The explicit cast and intValue() add nothing there.

Once these are gone, the class-level @SuppressLint no longer needs "UseValueOf", so I keep only "Registered". Lint would then flag any remaining new Float, Integer or Boolean constructors in the class, which I should probably check for. The edge cases stay as before. toggleMenu still unboxes a non-null show, and a null show still falls through to the visibility check. The float cast rounds the same way as the Float constructor. Tests should pin down that toggleMenu(null) flips visibility and toggleMenu(true/false) forces it. They should also check that the distance result is numerically unchanged and that a record with a null model is skipped.